When external storage is unavailable, the app builds its database path from a null directory and ends up with a bogus "null/database.sqlite" location. The database should still live in a real, writable place on the device, so the app keeps working without external storage.

In case 15 of ActionDispatcher, the receiver is cast to Context and getExternalFilesDir(null) is called. If that returns null, absolutePath becomes null. String concatenation then yields the literal "null/database.sqlite", a relative path that can't be meant. Storage that is unmounted or missing is probably enough to trigger it. The fix is to fall back to context.getFilesDir(), the app's internal files directory, which is normally always present. I'm not adding an explicit existence check or throwing. Failing would stop the database from opening, and internal storage is the natural private alternative.

One consequence: if a device switches between the two states, the data lands in a different file, so an existing external database won't be seen from internal storage. I'll note that, not migrate. I'll also update the comment to mention the fallback. A test should mock getExternalFilesDir to return null and assert the path is the internal files dir plus "/database.sqlite". With external storage present, the path should still use the external directory.